Fragment base classes decide whether the injected context is available by asking whether the device is a tablet. That check has nothing to do with the Fragment getContext fix, so context handling varies by device form factor. The decision should instead follow Hilt's own getContext-fix setting, the same on every device.

Right now, when the component context wrapper is first created in initializeComponentContext, the flag hasInjectedContext2 is set from TabletChecker.isTablet(super.getContext()). The same pattern appears in Hilt_SisuBaseFragment, the other signup and sign-in fragments, and the hand-written injectable fragment bases. The flag controls whether getContext falls back once the fragment is detached. Tying it to the form factor looks like a mistake. One base already calls TabletChecker.isGetContextFixDisabled, which shows the intent was the Hilt flag all along. The cleanest fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags directly, with no device-level proxy.

I'll swap the import and the call in every generated and hand-written base together, so their behaviour stays consistent. After that, TabletChecker may have no callers left, which still needs a check. A test should pin down two things. First, with the fix flag unset, getContext after detach behaves the same on phone and tablet configurations. Second, enabling the flag changes that result.